The feedback form still gets its toolbar and toolbar height through an older route on the toolbar config, unlike the other toolbar screens. After the view-host/provider interface rework it probably no longer lines up with them. The form should get the same per-screen toolbar as its siblings, and still show its content below that toolbar, when the activity has no action bar.

When the activity has no action bar, FeedbackFormBuilder casts the result of toolbarConfig.getViewHost().getToolbar(hostActivity) to a Toolbar and puts it at index 0 of rowStack. It then sets the form's top margin from getDimension(toolbarConfig.getHeightResId()). ToolbarScreen's attachToolbar and detachToolbar now get the toolbar with toolbarConfig.getTrack().apply(screenName), and OverviewScreen does the same. So the form is the odd one out, and its calls probably no longer match the reworked provider. I will switch it to getTrack().apply(screenName), keyed by screen name rather than by the host activity. I will not call attachToolbar, because the form has its own rowStack and try/catch that I want to keep.

For the height, the config's accessor for the dimension resource is now getMinZoom(). The name is unclear, so I need to confirm it returns the toolbar-height dimension id. The form must stay at child 1 with the truncated height as its top margin. A test should check that, with no action bar, the toolbar is at index 0 and the margin equals that dimension.